When a message is bound in the chat adapter and my read info has no read time, a new unread entry for me is appended to the message's users on every bind, so my entries pile up as duplicates. Each bind should update my existing entry instead, so read tracking stays correct.

Right now, in the bind logic of CoAdapter, whenever `myInf?.readTimestamp` is null the code builds `MessageInfModel(me.id, false)`, adds it to `message.users`, and calls `callback.drawedItem`. The condition is true in two cases: when I have no entry at all, and when I have an entry whose read time is still null. In the second case it appends another entry for me instead of touching the one that exists. Since the condition stays true on later binds, every rebind of that message adds one more duplicate and fires the callback again.

I want to split the two cases. If `myInf` exists, I set its `readTimestamp` to a new `FirebaseDate()`, which is probably the current time. If it is missing, I append a fresh entry as before. Either way, the resulting object goes to `drawedItem`. I'm keeping this inline with `apply` and `also` rather than restructuring the block.

With the timestamp set, a later bind finds my entry and skips the block, so the duplicates stop. I still need to check whether a freshly appended entry gets a read time on a later bind, because `MessageInfModel(me.id, false)` probably leaves it null. A test should bind the same message repeatedly with a pre-existing entry that has a null read time. It should check that `message.users` does not grow, that the entry ends up with a read time, and that the callback fires only once.